This class imports its Kotlin runtime types (Pair, Unit, EmptyList, Function1, Lambda, Intrinsics) from short, unclear package names such as ee, fe, pe, s7 and app.util. Those names don't say what the types are, and they don't match the real Kotlin standard library packages. The same problem runs through many sibling classes. Readers and tooling should be able to recognise the standard Kotlin types. The imports should point at the proper kotlin.* packages across the codebase, with no change in behaviour.

PatientRecordLoader extends Lambda and implements Function1. Its invoke dispatches on kind: case 0 is a string equality test, other kinds register schemas and return Unit, and others read or delete Realm records keyed by holderId. All of this depends on Pair, Unit, EmptyList, Function1, Lambda and Intrinsics. Today those come from ee, fe, pe, app.util and s7, which obscures that they are the Kotlin runtime types. I'll point each import at its kotlin.* home: kotlin.Pair, kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. I'll also update the @Override comment on invoke to name kotlin.jvm.functions.Function1. The invoke body stays as it is. i9.DateUtils isn't a Kotlin type, so it keeps its import.

This is a coordinated rename across many classes, not a fix local to this file. The sibling lambdas get the same import rewrite. Some of them also call renamed members, for example Intrinsics.l becoming checkNotNullExpressionValue, so I still need to check whether the method bodies here call short-named members like Unit.a or EmptyList.v. Those would probably need renaming to match the kotlin.* APIs, or this class won't compile. A compile of the whole module is the main check. A focused test should confirm that invoke still returns Unit for the registering kinds, and that case 0 still gives the same equality result.